The shared fragment helpers (view binding, localized strings, drawable loading, LiveData observation) now live in the `app.ui` package. The person-detail "add email and phone" screen still imports them from the old `app` root, so it no longer compiles alongside its sibling screens. It also needs the contact name and image helpers.

AddEmailAndPhoneFragment imports bindFragmentViewBinding, getLocalizedString, loadDrawable and observeLiveData from the bare `app` package. In this same reorganisation the sibling fragments (PersonDetailFragment, EditPersonFragment, ViewTransferFragment and others) all switch to `app.ui` for these same helpers. That strongly suggests the helpers now live there, and the old imports probably fail to resolve. Other imports such as app.navigation.args, BaseFragment, WindowInsetsHelper and the header holder types stay where they are, so I will leave them alone.

PersonDetailFragment and ViewTransferFragment both add loadContactImage and setContactName from app.payments.contacts. I will import the same pair here so this screen uses the shared contact helpers rather than its own copy. I still need to check that the fragment body actually calls both. If one is unused, it only adds a lint warning.

The main test is that the module compiles. After that, I should check that opening the add email and phone screen still shows the header, the localized strings and the contact avatar correctly.